PolicyCustomerPresenter loads a customer's policies through an RxJava chain written with short, cryptic operator and scheduler names (a, b, vg), and it imports NetworkUtils from an old helper package. This does not match the RxJava 2 API the rest of the code uses, so the chain is hard to read and probably does not compile. It should read as a normal RxJava 2 chain and use the current NetworkUtils location.

Today loadNew calls getCustomerAllPolicy(3). It then chains b(Schedulers.vg()), a(AndroidSchedulers.mainThread()), an a(...) that calls buildItems, and a final two-argument a(...) that routes to onDataLoaded or onLoadError. Going by the argument types and how similar presenters are being fixed, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for buildItems, and subscribe with success and error handlers. I keep that order, so the request still runs off the main thread, and buildItems still runs on the main thread before onDataLoaded. That matters because onDataLoaded presumably depends on the rebuilt items.

The NetworkUtils import moves to com.calvivik.m.utils.android. I still need to check that every call in this class matches that class's methods. ProposePresenter, CustomerListPresenter and the other callers already have the same renaming and import fixes, so they all stay consistent. A useful test feeds a mocked API result and checks two things: buildItems runs before onDataLoaded, and an error reaches onLoadError only.